Automatic punch-ins made by the background location service record the wrong punch time. Instead of the moment of the punch, they take a time from a separately built calendar. Also, the rule for organisation 4702 that keeps tracking while a user is punched in for less than 8 hours never runs for that organisation's users. Punch records should show the real punch time, and the 4702 rule should apply to those users.

In both places where the service builds an automatic "IN" `PunchAttendance`, it first sets the punch time to `new Date()`. It then sets it again from `calendar.getTime()`, so the calendar's value is what gets stored. That calendar probably holds a different moment from the real punch, so the stored time is wrong. `setActualPunchTime` already uses `new Date()`. Dropping the second `setPunchTime` call leaves the current time in place and keeps both fields in step. I prefer this to fixing up the calendar, because nothing here needs a punch time other than now.

The org check reads: logged-in user not null AND `StringUtil.isEmpty(orgId)` AND `orgId.equalsIgnoreCase("4702")`. An empty org id can never equal "4702", so the branch never runs. If `isEmpty` treats null as empty, a null org id would also reach `equalsIgnoreCase` and throw. Negating the emptiness test fixes both problems: the org id must be present before it is compared, and 4702 users reach `CommonUtil.isPunchedInAndLessThan8Hours()`. A test should check three things: an automatic punch-in stores a punch time close to the actual punch time; a 4702 user reaches the under-8-hours path; and a user with no org id does not fail.